Every call that logs and then throws an exception has to cast the result of WfLog.LogThrowable back to the exception type it was just given. The casts are noisy, and the compiler does not check them against the type passed in. Callers should get back the exact type they passed, with no cast.

In MltplSsidKey, both null-ssid checks do the same thing: they wrap a new IllegalArgumentException in WfLog.LogThrowable and cast the result back to IllegalArgumentException before throwing it. The cast is needed because LogThrowable probably returns a plain Throwable. The compiler accepts any downcast there. If a call site casts to the wrong type, the real exception is lost behind a ClassCastException at runtime, and the tag and message never reach the caller. The fix is to make LogThrowable generic in the type it receives and returns. Then each throw keeps its precise type and the casts can go.

The same pattern runs through Bssid, MacAddress, WfTimeSlice, WfOpnRecord, WfProvParam, WfWiFiTile and the notification classes. Some of those throw checked types, such as IOException, WfException and Exception. Those methods already declare them, so type inference should satisfy their throws clauses. A test should confirm that a null ssid still raises IllegalArgumentException with the message "ssid must be valid".